The claim success screen's view binding has a generic, numbered name (ListBinding2, with its implementation RecyclerBinding6). The name says nothing about which layout it binds. It should be named after the claim success screen so readers and maintainers can tell which binding belongs to which screen.

ClaimSuccessFragment holds a lateinit binding typed as ListBinding2. That is an abstract ViewDataBinding exposing a single RecyclerView, listView, and its concrete subclass is RecyclerBinding6. Neither name ties the binding to the claim success layout. The number suffixes suggest there may be other similar list bindings, so it is easy to pick the wrong one or lose track of which screen uses which. I'm renaming the abstract class to ClaimSuccessBinding and its implementation to ClaimSuccessBindingImpl. That fits the usual data binding convention of naming a binding after its layout with an Impl subclass. I'm keeping listView and the constructor shapes unchanged, so the fragment only needs its import and field type updated.

Other references still need checking. That includes wherever the binding is inflated or looked up from the layout id, the binding mapper, and any other users of ListBinding2 or RecyclerBinding6. A stale name there would fail to compile or break inflation at runtime. A simple test is to inflate the fragment's layout and check that the binding is the renamed type with a non-null listView.